The start-screen activity is hard to read and maintain because of unclear names. The subscription flag is called "neverset" although it is true once the daily topic subscription has been requested, so the name reads opposite to its meaning. The incoming-notification handling uses names like "intenttt", "inte" and "cc" and calls toString() on values that are already strings. I want these names to say what they hold and the redundant calls gone, with behaviour unchanged: stored preferences, topic subscription, message assembly and the screens opened all work exactly as before.

At startup, FirstPage reads a boolean from the default shared preferences under the key "neverset" into a field of the same name. If the value is false, it subscribes to the "dailysms" topic and writes true back. The comment above that check explains the flag's real meaning: it becomes true once the subscription has been requested. That makes the name misleading. "if (!neverset)" reads as "if it has been set", which is the reverse of what it does. I want to rename the field to subscribed so the condition reads naturally as "if not yet subscribed".

The one thing I must not touch is the preference key itself. Installed copies already have "neverset" stored as true. If I renamed the key along with the field, every existing user would read false on the next launch, subscribe again and write a second key. Re-subscribing to a topic is probably harmless, but it is still a behaviour change and would leave a stale entry behind. So both the getBoolean and the putBoolean calls keep the string "neverset", and only the Java identifier changes. The slight mismatch between key and field name is the lesser cost.

In checkIntent, the local "intenttt" becomes intent. I should still check that FirstPage has no field named intent that this local would shadow. The scratch variable "cc", which holds each numbered extra, becomes part. Because getStringExtra already returns a String, cc.toString() was redundant. Concatenating part directly and calling part.isEmpty() gives the same results, since both run only inside the null check. The loop bounds stay exactly as they are: 0 through 7 for the body keys and 0 through 15 for the other keys. So do the break on an empty part, the trailing spaces, the "\n" after the body, and the getString defaults of "". The title, content and comment fields keep their names.

The intent that opens NotificationActivity, currently "inte", becomes notificationIntent. Its extras and the CLEAR_TOP and NO_HISTORY flags stay the same. In onOptionsItemSelected there is a method-wide "Intent inte" that only the notif branch uses. I would rather drop that declaration and start the activity with an inline new Intent, matching how the favoritos branch already launches Favorites. That branch adds no flags today, and it still adds none afterwards. The moreapps branch and the rest of the method are untouched.

I don't expect anything outside this file to change, since every renamed name is a package-private field or a local. The notification payload keys ("title", "body", "body0"…, "other", "other0"…) are a contract with whatever sends the messages, so they must stay byte-for-byte identical. They do.

A test should pin down the behaviour the renames must preserve. With "neverset" absent, launching the activity should request the subscription and store true under "neverset". With it already true, no subscription should be requested. For message assembly, extras such as body, body0 and body1, followed by an empty body2 and then a non-empty body3, should produce content that stops at the empty part and ends with a newline. The same goes for the other keys through other15. The launched NotificationActivity intent should carry title, body and other and the same two flags as before.